Text styles across the app's Compose screens are picked through single-letter accessors on a shared style holder, such as `unnamed.l_2.g()` or `unnamed.l_2.y()`. From those names nobody can tell which style a banner title, a section header or a meal name gets. We want these lookups to read by what they produce, with no change to how anything renders, so that later restyling and review stay manageable.

In the offer countdown banner, the title and the countdown both take `unnamed.l_2.g()` and then override color and font size (13.sp) through `copy`. The same `g()` accessor backs the nutrients panel headers and the processing-level category label. Other call sites use `y()`, `s()`, `v()`, `t()`, `p()` and `k()`. The letters say nothing about the style. The fix is to refer to each style by a descriptive name on a `TextStyles` holder. Here that means `tertiary18LetterSpacing()` for the two banner texts. It also means `tertiary16`, `primary11`, `secondary12`, `secondary14`, `primary14` and `tertiary24` for the other call sites.

I am only renaming call sites, so every `copy` override stays exactly as it is. That includes color and font size. The new names must map one-to-one onto the old accessors. Then `g` and `tertiary18LetterSpacing` return the same `TextStyle`, and nothing shifts visually. Every caller of the old `l_2` accessors has to move in the same change, or the build breaks. The holder's definition probably needs a look as well. A screenshot test of the banner should confirm that the pixel output is unchanged.